When a signed-in user crops a new profile photo, the upload depends on turning the cropped image's URI back into a file path. If that lookup finds no path, the photo should still upload, using the cropped file's own location, rather than failing.

Right now the coroutine takes `data?.path`, or an empty string if there is none, and wraps it in `originalFile`. It passes `Uri.fromFile(originalFile)` to `fragment.getFilePathFromUri`, logs the result, and, if `FirebaseClient` has a current uid, calls `uploadProfilePhoto(File(imageFile), ...)` with a timestamped `.jpg` name. With no user it shows the "Something wrong. Try again" toast. The fragment is moving to the readable cropper and picker APIs (`CropImage.getActivityResult`, `result?.uri`, `ImagePicker.getError`). As part of that, the path lookup becomes `resolveFilePath`, which can return null. Passing that straight into `File(...)` no longer works.

I could treat null as a failure and show the toast. But the URI is built from a file we already hold, so `sourcePath` already names the cropped file. Falling back to `imageFile ?: sourcePath` keeps the upload working. The no-user branch and its toast stay as they are.

The log line will print "null" when the lookup fails, and I can live with that. Tests should pin three cases: a resolved path is the one uploaded, a null lookup uploads `sourcePath`, and having no user triggers the toast with no upload.